If the connection drops while the client is reading a server reply, the request should fail with the I/O error, the same way a lost connection fails it. Today the exception escapes the response callback, and the suspended request may never complete. A caller could then hang until its own timeout.

In PasskeyClient, the callback-based call resumes the continuation from onResponse. It does this with either the body string or a PasskeyError.ServerError carrying the code and the possibly-null body. Both branches call response.body.string(), and that can throw IOException if the socket goes away mid-body. The throw happens inside OkHttp's callback, outside anything that resumes the continuation, so the coroutine is probably left suspended. onFailure already covers connection loss before a response arrives. The body read needs the same treatment. I'll wrap both branches in a try and, on IOException, resumeWithException with that exception. Callers then see one kind of failure for a dropped connection, whenever it happens. Only IOException is caught, so a missing body on success still fails loudly through the !! rather than being hidden.

The test uses MockWebServer with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY on a 200 reply. It calls respondLogin under withTimeout and asserts that an IOException comes out, not a hang or a timeout.